Two fragment tests store an extra "Acme" provider beside the default one. Each does it with the same four lines that build the provider object and add it through the view manager. I want this setup in one shared place. Then new tests can add a provider in one step, and all tests store providers the same way.

The settings test and the keypad test each build a ServiceProviderInfo, set its name and number with setmServiceProviderName and setmServiceProviderNumber, and then pass it to ServiceProviderViewManager.getInstance(activity).addServiceProviderInfo. Only the variable name differs. Both tests already extend AppTestSupport, which holds helpers like addContact and the openX methods. That base class is the natural home, and a protected method taking the name and number matches the style of addContact. It needs the ServiceProviderInfo import there. I use the view manager, as the tests already do, rather than writing through ServiceProviderDbModel directly, because that follows the same path the settings form probably uses.

Both call sites then become a single addProvider("Acme", "5550100") line. The two test files may no longer use ServiceProviderInfo themselves, so their imports need a look. The helper runs after startApp, because it needs activity. The assertions stay as they are, such as the settings list showing one item without the default provider, so the tests check that the behaviour has not changed.